The screen job tests for the Werk banners look for text by resource keys such as "rad.titel", "happyhour.text", "lieferung.titel" and "tipp.titel", and for the close button by "schliessen". Those keys match nothing that a player sees. The tests should match the English text the screen actually renders: "Lucky wheel", "Happy hour", "10 min left", "A chest is waiting", "Delivery", "The trader is here", "Tip", and the "Close" description. This should happen in step with the other screen job suites, so that the tests check the visible UI the player taps.

Right now the banner tests in WerkBannersScreenJobsTest find nodes through shows(...) and tap(...) by passing strings that are really localisation keys: "rad.titel", "rad.banner", "happyhour.titel", "happyhour.text", "truhe.banner.eins", "lieferung.titel", "haendler.titel" and "tipp.titel". The hint banner's close action is found by the content description "schliessen". These only match if the screen shows raw keys instead of resolved strings. The sibling suites for event banners, the Werk screen and the profile are moving to English display text, so this one has to follow or it will stop finding its nodes.

The fix is to swap each key for the string a player reads. The wheel gives "Lucky wheel" and "A free spin is waiting". The chest banner gives "A chest is waiting". Delivery, trader and tip give "Delivery", "The trader is here" and "Tip". The close button becomes "Close". I prefer fixed literals over looking the strings up through the resource layer inside the test. A literal also checks the wording, and the other suites already take this approach. The incident banner in the event suite builds its expected text with resolveProcessName only because that sentence contains a process name. None of the Werk banners has a value like that, except the happy hour body.

The happy hour case needs care. The test sets happyHourRemaining to 600.0 and then expects "10 min left", so the rendered text depends on the screen formatting 600 seconds as whole minutes in that exact form. If the formatter rounds differently, or if the clock ticks between changed(vm) and the assertion, the string could change. I should check how the happy hour text is built before I rely on it. "Tip" is short, and I expect shows does substring or exact matching in a way that won't collide with other text on the Werk screen. I should check that too, since a substring match on "Tip" or "Delivery" could hit unrelated labels. The negative checks matter here: assertFalse(shows("Delivery")) after claiming, and assertFalse(shows("Tip")) after the hint clears. A stray match elsewhere would break them.

No behaviour under test changes. The assertions on sellOpen, chestOpen, the surpriseDay and catalyst gain, pendingSheet being the trader, panelOpen, and the hint becoming null all stay the same. Only the selectors change. The test environment probably has to resolve strings in English so these literals match. That setup presumably lives in other files that change alongside this one, and I should confirm the locale is pinned rather than taken from the host.

Each test should keep proving two things: the banner's visible title appears under the right state, and tapping that visible text fires the matching action. The negative assertions should keep proving that the banner disappears once its condition clears. For the tip banner, the close path through the "Close" content description must still clear the hint.